The callback class imports kotlinx Mutex and Semaphore under the cryptic aliases a_2 and b_2. Other files in the project do the same with other imports. Readers have to look up the imports to learn which type a cast or constructor parameter means. The types should appear under their real names so the code can be read and reviewed without decoding aliases.

Today CoroutineLambda3 imports kotlinx.coroutines.sync.Mutex as a_2 and Semaphore as b_2. Its secondary constructor takes a mutex typed a_2. In invoke, id 0 casts value to a_2 and unlocks it, and id 1 casts value to b_2 and releases it. Nothing is wrong at runtime, but the aliases hide what the code does. The fix is to import both types under their own names and use Mutex and Semaphore at each of the three sites. That needs no imports qualified by full package names in the body, and it changes no behaviour or signatures that callers see. Before dropping the aliases, I have to confirm that nothing else in this file already uses the names Mutex or Semaphore, or a clash would follow.

The same alias pattern appears in sibling classes, such as CoroutineLambda1 and the dialog and map helpers, and those get the same treatment. A leftover a_2 or b_2 anywhere would fail to compile, so a successful build is the main check. Beyond that, a test could pin down that id 0 unlocks a locked Mutex and id 1 releases a Semaphore permit.